The Schedule ID filter chunk in MaskQueueBrowser gets its column type through a hand-rolled lookup of "java.lang.Integer" by name, plus a static cache and helper. This is needless indirection for a class that is always present. It should name the type directly, so the file is simpler to read and maintain.

At present, building the DbbSqlChunk for sch_id on schedItemTable passes a type argument produced by an inline conditional. The conditional checks the static field integerClass, and if it is null, it calls classForName("java.lang.Integer") and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the old pre-class-literal idiom. It adds a mutable static, a lazily filled cache that is not thread-safe, and an error path that can never fire for a core JDK class.

I'll pass Integer.class directly and delete both integerClass and classForName. The chunk then gets the same Class object, so behaviour is unchanged. I could keep the helper and just initialise the field eagerly, but that keeps dead code around. Both members are package-private statics, so I still need to check that nothing else in the package uses them before deleting. A test only needs to confirm that the Schedule ID chunk still reports Integer as its type and still uses op_equal.